Trips built from the trip card data and from the web trip data show the wrong times. On trip cards the start and end times come out swapped, and for web trips the start time shows the trip's end time while the real end time is missing. Trip durations and time labels are therefore wrong or reversed. Each trip should carry the start time and end time that the server actually reports, in the right fields.

In the factory that builds a Trip from tripCardFragmentDto, the DTO's getStartTime value goes into setEndTime and getEndTime goes into setStartTime, so the two times are reversed. In the web trip path, webTripFragment.getEndTime is passed to setStartTime. That probably overwrites any start time set earlier in the method, and setEndTime is not called next to it, so the trip's end time probably stays unset. This looks like a copy-paste slip: the calls sit beside the matching start and end point setters, and those point setters are paired correctly. The fix is to route each getter to its matching setter: start to setStartTime and end to setEndTime in both places. Swapping values afterwards or patching the display layer would only hide the bad mapping.

I should check the earlier part of the web trip block to confirm that setStartTime is set from getStartTime there, so both fields end up filled. The same block maps several unrelated-looking counters, such as setIdleSeconds from getHarshTurnCount. These need a separate look, but I am leaving them alone in this fix. Any code that compensated for the reversed times, such as duration math that took an absolute value, should probably be checked. Tests should build a Trip from each source with distinct start and end times. They should assert that getStartTime and getEndTime match the source, and that the end time is not null for web trips.